The single-click handler for the edit toggle on the student card info screen does not build. It calls the view model's guide and editor-mode state as functions and implements the wrong confirm callback on the tips dialog. It should build against the current view model and ConfirmView APIs, and its guide, tip and toggle behaviour must stay exactly as it is.

This handler is one of several click classes that hold a reference to the activity. It calls `activity.viewModel.isGuideTabModel()` and `isEditorModel()` as if they were methods. Elsewhere in the activity, unchanged code already reads `viewModel.isGuideTabModel` as a property, so these call sites are simply out of step. The anonymous `ConfirmView.ConfirmViewOnClick` objects override `onConfirm`, but the activity's phone-dial listener overrides `onConfirmClick`. That is probably the interface's real member. I'll switch to property access and `onConfirmClick` rather than add function wrappers to the view model. The other click classes and `StudentResumeInfoFragment` need the same edits, and the property form is what the rest of the code uses. The handler also reads `viewModel` and `isShowGuide`, which are `private` on the activity, so those have to become `internal`.

The logic itself stays the same. Nothing happens while the guide overlay shows. In guide-tab mode the user only gets a tip. If the button isn't selected and editing isn't on, a "not editable" tip appears. Otherwise editing toggles, and a null value counts as off. A test should check that the first toggle turns editing on from null, that a second toggle turns it off, and that both tip branches still appear.